The all-photos screen's view controller still uses the old Kodein API: the DKodein injector type and the erased instance import. The rest of the app, including the shared base view controller, is moving to the newer Kodein DI API and to nullable map values. Until this controller is updated too, it does not compile against them, and the screen cannot be built.

AllPhotosViewController takes a DKodein injector and resolves its view state and coordinator through the erased instance() extension. Its newInstance factory accepts a DKodein for the views scope and pulls the controller out of a fresh AllPhotosKodeinProvider, so each controller gets its own singletons. The toMap override is declared to return Map<String, Any>. BaseKodeinViewController and the other screen controllers are moving to DirectDI, with org.kodein.di.instance as the single instance import and toMap returning Map<String, Any?>. So this file probably no longer matches the base class signatures and will not compile until it follows.

The fix is mechanical. I swap DKodein for DirectDI in both the constructor and newInstance, and import org.kodein.di.instance. I widen toMap to Map<String, Any?>. That way the override matches the base and toRD().toMap() can carry null values. The constructor here passes arguments by position, so the renamed base parameters that CalendarViewController now has to spell out do not affect it. I still need to check that AllPhotosKodeinProvider takes a DirectDI and still exposes kodein. A test should confirm that newInstance still returns a distinct controller, with its own coordinator, on each call.